Several activities refer to the shared toolbar loader through inconsistent names such as loadingImage, loaderImage and loadingView. The base activity now exposes a single loader property, so the client-token request and success paths in the MF holdings screen need to use it to keep compiling and to keep animating the loader.

In the MF holdings activity, requestClientToken starts the bull animation on loadingImage before building the 5PGCT request. getClientTokenSuccess stops the same loader before storing the token in PreferenceHelper. Across the activities I'm touching, the shared loader is reached under several names, and they are being unified as progressImage. That probably means the base activity's old accessor name is going away, so this file has to follow. I'm only changing which property the local toolbarLoader takes. The start/stop pairing and the token handling stay as they are.

Renaming here instead of keeping a loadingImage alias avoids a second name for the same view. Other subclasses still need a look for leftover references to the old names. A test or manual check should show the loader starting when the token is requested and stopping on success. I should also check whether any failure callback in this activity stops the loader.